The AID text dialog should appear exactly once, and only after its content has loaded, with the real media code in plain-text, on-demand mode. Today's check can miss a second, late dialog, and it breaks when other harmless AID log lines come first.

The test `aidTextShowsOnceLoaded` waits until the "AID" log contains the media code, then requires the whole log to equal a single `showDialog(YOUR_AID_TEXT_MEDIA_CODE, PLAIN_TEXT, ON_DEMAND)` line. That is stricter and weaker than I want. Any other AID logging before the dialog fails it. A duplicate dialog that arrives after the assert passes unnoticed.

So I wait for the first `showDialog` of any kind, then give the log a short settling period with `await(() -> false, 4)` so late duplicates can land. I count `showDialog` occurrences, requiring exactly one, and require the log to end with the expected line. That allows unrelated lines before it. The harness in `UnityStart` also has a blind `await(() -> false, 20)` after `kAdvManager_ShowAIDText`. I replace it with a wait, up to 40, for a log containing "PLAIN_TEXT, ON_DEMAND", so it reports only after the dialog really appears.